The key-parsing branch of ServiceDispatcher no longer matches the rest of the project. It imports the key protos (AesEaxKey, AesGcmKey, AesSivKey, ChaCha20Poly1305Key, OutputPrefixType and others) from a local keyproto package, while the rest of the code now uses the Tink proto classes. It also reads the incoming serialization through fields that the serialization holder no longer exposes. Each branch (AES-EAX, AES-CTR-HMAC, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305, AES-SIV) should build against the current classes and behave exactly as before.

Each case in this dispatcher follows the same steps. It casts one field of the serialization object to String and compares it with the expected type URL, throwing IllegalArgumentException on a mismatch. It casts a second field to ByteString and passes it to the proto's parseFrom with an empty extension registry. It casts a third field to OutputPrefixType and, except in the AES-SIV case, which looks it up in a variant table, switches on its ordinal to pick a KeyVariant. It casts a fourth field to Integer and passes it through as the ID requirement. Today those four reads go through fields named typeUrl, value, outputPrefixType and idRequirement, and the proto types come from keyproto.

Other files are moving along with this one. The proto classes now live under com.google.crypto.tink.proto, and the serialization holder's four slots now have different names. In the class this code reads, the type URL sits in `request`, the serialized bytes in `client`, the output prefix in `task`, and the ID requirement in `callbacks`. Those names do not describe what the slots hold, and why the holder names them that way is unclear. The mapping is what the holder defines, though, so the casts have to follow it. The cast types line up one-to-one with the old fields: String, ByteString, OutputPrefixType and Integer.

I could add a small accessor layer with descriptive names, or convert the holder into a typed record before the switch. That would make each case easier to read. It would also put a second description of the holder's layout in this file, and it goes beyond what is needed here. The cases already do their own casting, so the smallest correct change is to point each read at the right slot and switch the import package. I apply the same substitution in all seven branches, including the default AES-SIV branch, so no case is left reading a field that is gone.

This change must not shift any behaviour. The type-URL strings, the exception types and messages, the version and key-size checks, the ordinal-based prefix switches and the AES-SIV variant table lookup all stay as they are. The ID requirement is still assigned from the holder as-is, with null passed through. Because the Tink OutputPrefixType replaces the local one, the ordinal switches are sensitive to constant order. I still need to check that the Tink enum declares its constants in the order these cases assume, since ordinal 1 is expected to give the TINK variant and ordinal 3 no prefix. If the order differs, every branch that switches on the ordinal maps prefixes wrongly while still compiling. The ByteString passed to parseFrom also has to be the same ByteString type the Tink protos expect, which I should confirm from the imports.

Beyond this file, anything else that imports keyproto or reads the old field names on the holder needs the same treatment. I expect the compiler to flag the remaining references. Whatever builds these holder objects also has to fill `request`, `client`, `task` and `callbacks` with the matching values, which still needs a look.

Tests should round-trip one key per branch. Each should build a holder with the right type URL, serialized proto bytes, each output prefix value and an ID requirement, and check the resulting variant, key bytes and ID. They should also confirm that a wrong type URL still raises IllegalArgumentException, and that corrupt bytes or a nonzero version still raise GeneralSecurityException with the same messages as before.